The user DAO implementation declares its lookup and delete methods with short, unclear type names (f_2 and b_2 from e.c) instead of the reactive types the rest of the storage and backend code is moving to. That makes the DAO hard to read. It also keeps it out of step with its abstract base class, which is being switched to Maybe for the lookups and already refers to Completable. I want the implementation's signatures to name io.reactivex Maybe and Completable directly, with the same query behaviour as today.

Right now the DAO implementation of UserDataDao returns f_2 from findUser, findLifeline, findGameInfo, findLifelines, findPerformance and findResources, and returns b_2 from deleteAll. Each lookup body builds a RoomSQLiteQuery and binds the user id, and for findLifeline also the converted lifeline type. It then wraps the cursor work in a Callable handed to a static factory: f_2.a for the lookups and b_2.b for the delete. The names say nothing about what the types are, so a reader has to go to e.c to learn that a lookup may yield nothing and the delete yields no value.

The need comes from the base class. UserDataDao is moving its six abstract finders to Maybe, and it already imports io.reactivex.Completable. An override that still returns f_2 will probably no longer match the abstract signature. So the implementation has to follow, or the storage package stops building. The same move is going on nearby: the API interfaces now return Observable and the remote repository returns Single. The DAO should read the same way.

I'll keep this to renaming the types and leave the way the work is done alone. I'll swap the e.c imports for io.reactivex.Maybe and io.reactivex.Completable and change each return type and each factory receiver. The factory calls keep their current method names, Maybe.a and Completable.b. I'm not going to reach for a different factory or rewrite the Callables, because the point is a readable signature with identical behaviour. Changing how the Callable is adapted could change when the query runs or how an empty result is reported. The upserts depend on that, since the base class says they read these lookups with a() and treat a null result as no stored row.

The edge cases I want to keep are the ones the comments already describe. findLifelines uses a scalar subquery for the user's resources id. When the user has no user_resources row, the subquery yields NULL, nothing matches, and the list comes back empty rather than failing. findLifeline adds ll_type=?. If the converter turns the type into null, no row matches, so an unknown type looks the same as an unknown user. deleteAll must still do its delete only when call() runs, not when deleteAll() is invoked. None of this touches SQL or binding, so those comments stay true as long as I leave the bodies alone.

Elsewhere, the abstract class's imports and signatures have to line up with these overrides. Any callers that named f_2 or b_2 directly will probably need the same swap; I still need to look at who calls these finders and deleteAll. Those callers should go on calling .a() the same way. The backend side is renaming DeeplinkApi and ShareApi to DeeplinksApi and SharesApi and moving to Observable and Single in parallel. It shouldn't interact with the DAO, but the whole module needs to build together.

A test should check that the project compiles with the new signatures. Beyond that, it should check that findUser for a missing id gives no row, which callers see as null. It should check that findLifelines for a user without resources gives an empty list, and that findLifeline with a matching user and type returns that row. Finally, it should check that deleteAll does not touch the tables until it is subscribed, then clears them once it runs.